On a route's screen, typing a stop code such as 400013 into the route bar and tapping search does not open that stop's arrivals. The stop lookup request is malformed, and the bus requests built the same way are probably affected too. The code should open the stop's arrivals screen, just as it does elsewhere.

Right now the three request builders in StopListFragment (the MTA NYCT bus request, the MTABC one and the stop-code lookup) take a complete URL string and replace spaces with %20, plus signs with %2B and ampersands with %26. Because the replacement runs over the whole URL and not over single values, the & that separates query parameters is probably turned into %26. The server then likely reads the rest of the query as part of one value, so the stop-code lookup fails and nothing opens. The space and plus escaping has to stay: the existing comment explains that a line ref like "MTA NYCT_M15+" must arrive with the space and plus escaped.

The smallest fix is to stop escaping & in all three places. Encoding each parameter value separately would be more thorough, but it would mean rebuilding every URL. The values here are stop codes and line refs, which probably never hold an ampersand. A test should type a stop code into the route bar on the M1 route and tap search. It should then assert that StopMonitoringActivity starts with that code as the "Code" extra. The search database has to be created first, as the home screen does at startup.